In the letter-writing screen, the department spinner lets the user pick group headings other than type 1 as the receiving department, because only type 1 is treated as a heading. Any non-zero type should count as a heading and not be selectable. Separately, a null result from the submit callback should be reported as a failure rather than being mishandled.

When an item is picked in spinner_dw, onItemSelected reads the GovEmail from the view's tag. Today it clears mDealUnit and mChanleId only when getType() equals 1. Group titles can apparently carry types 2, 3 and so on, so those headings fall through to the else branch and become the chosen unit. Testing for getType() != 0 treats type 0 as the only real department and every other type as a heading. That is more robust than listing each heading type. The comment should change to match.

In the submit callback, onComplete compares a Boolean with t==false. That unboxes t, so it probably throws when t is null, for example when the request fails. Checking t==null||!t sends -1 for null or false and 1 only for true. A test should pin two things: selecting a type-2 heading leaves mDealUnit null, and a null result counts as failure.